The code that fills a ModeDelegate casts several values to float even though they are already floats: the minimum and maximum time, the edit and run border steps, and the graph cell unit. The clutter makes the assignments harder to read. Nothing about the stored values should change.

When the code fills in the delegate, it writes minTime, maxTime, editBorderStep, runBorderStep and graphCellUnit into their fields through explicit (float) casts. The clamp compares maxTime with 10800 and then assigns 10800F to it. That suggests maxTime is already a float. The other four values are probably floats too, so each cast does nothing. Still, I should check the declared types of these locals or parameters before dropping the casts. If any of them is a double, removing its cast would break the build. If it is an int, the value would still widen to float, but it would do so without an explicit cast.

I am only removing the casts. I am not changing the types, the clamp, the warning, or the other assignments, such as _timeFormat, which keeps its byte cast, and _maxProgDataCount. Because the stored values stay the same, I need no new test. It is enough that the project compiles and that the existing tests on mode delegate time limits still pass, including the clamp to 10800.